Search and home-screen views still get their dp-to-pixel conversions from the older density helper in the app.util package. We want all of them, including the search sort bar, to use the shared density helper in app.util2 instead. Layout sizes must stay the same, and there should be one place that does density conversion.

The search sort bar's setData-style logic divides the screen width by data.size() + 1. When the coupon toggle is shown (control value 1 and sortName not the excluded name) it divides by data.size() + 2 instead. In both cases it then takes off one dp through DensityUtils.dp2px(1.0F), and when the toggle is shown it uses the result as the coupon cell width. The only thing that needs to change is which class supplies dp2px. I swap the import to app.util2.DensityUtil and switch both calls over. I leave CommonUtil.getScreenWidth, LogUtils and PreferenceStore as they are, because they still come from app.util and moving them is not part of this work.

The adapter and the home-screen views change the same way. They also call toPx and dip2px, so the new class has to provide dp2px, dip2px and toPx, and I still need to check that it does. I also need to check that it rounds the same way as the old class; otherwise the widths shift by a pixel and the worked examples in the comments stop matching. A test should pin dp2px(1.0F) and dip2px(10) at 3x density to the values the old helper gave.